Text laid out through the cached text layout path loses the color set on its style when no color producer is supplied. It renders with an unspecified color instead. The style's own color should be used unless a color producer overrides it.

In createCachedTextLayout the style is copied with a new color. That color is whatever owner.colorProducer produces, and when there is no producer it falls back to ColorValue.Unspecified. So a caller who sets a color only on owner.style, and never installs a producer, gets that color wiped before layout. The comment even calls this out as the intent, but it is the wrong default. The producer exists to override, and a missing override should mean "keep what the style says." The fix is to fall back to owner.style.color, and to update the comment so it states that the style's color is kept.

I could drop the copy when there is no producer, but keeping a single copy with the fallback keeps one code path and changes nothing when a producer is present. One edge case: the producer itself may return an unspecified color. The elvis fallback only covers a null producer, so that value still passes through as it does today.

A test should lay out text whose style has a specific color and no producer, and check that the layout input carries that color. A second test should check that a producer's color still wins.